The checkout tests reach into the cart screen's internals to make it load: they grab the CartFragment and call onInitCart with isNeedRefresh set. A real customer never does that, so the tests can pass while the cart would stay empty on a device. They also click list rows after an arbitrary measure(0, 0) and layout, without checking that the row is actually on screen. Some waits race the screen's own loading, like the saved delivery preference or the voucher list. The checkout journeys should drive the screens only the way a customer can, so they catch what a customer would hit.

Right now openCart builds CartActivity and then fetches supportFragmentManager.fragments[0] as CartFragment, sets isNeedRefresh to true and calls onInitCart() itself. The pickup test does the same again after returning from DeliveryTypeActivity. That manual poke hides a real question: does the cart load on its own when it is shown? The fragment's view has no window yet when it first resumes, so without help it never asks for the first load. The fix belongs in CartActivity, which now creates the fragment with isNeedRefresh already true. The test should then simply build and set up the activity and wait for rv_cart to hold one item.

For the return trip after choosing a store, I keep the ActivityController in a cartScreen field instead of only the activity. Then I can run pause, stop, restart, start and resume, which is what happens when the customer comes back to the cart. The cart should reload from that cycle, not from a direct onInitCart call. With that, the CartFragment import is no longer needed here, and OrderJobsTest loses the same workaround.

Row clicks use measure(0, 0) and layout(0, 0, 1000, 4000) on the RecyclerView alone. That is an arbitrary size, and a zero-size or hidden view would still accept performClick. AccountTestSupport gains showScreen, which lays out the whole root view at 1080x1920. It also gains tap, which lays out the screen and then refuses with an AssertionError when the view is not shown, has no size, or lies outside the screen. I switch the address choice and the store choice to showScreen plus tap, so a layout regression that pushes the button off screen fails the test. The other test files move onto the same helpers so every journey uses one idea of "on screen".

Two waits race the screen. In DeliveryTypeActivity the saved shipping preference selects its tab asynchronously. If I click selfPickTabContainer before that happens, the preference load undoes my choice. So I wait until deliveryTabContainer isSelected first, and only then click the self-pick tab. In VoucherListActivity, the current wait watches rl_search_voucher_code becoming visible. That does not mean the vouchers have arrived. I wait instead for loading_state_voucher_placeholder to be GONE and footer_container to be VISIBLE, then type the code. That matches when a customer would actually type.

The support change also raises the waitUntil default from 10 s to 60 s, since a loaded machine may need it. Conditions that hold return early, so passing runs are not slowed. Only real hangs take longer to report.

The tests should pin down a few things. The cart shows its one line with nothing but setup. It shows " - Toko Bandung" and "Ambil di Toko" after a plain stop/restart cycle. The second address and the second store are reachable taps on a laid-out screen. The backend's shippingPreference type ends up "pickup". The voucher code is entered only after the list has finished loading.